The rescheduling screen's activity imports several well-known library types under made-up names. PreferenceManager appears as ContextInitializer, AppCompatActivity as AppCompatActivityBase, and Gson as JsonConverter. A reader has to look back at the imports to learn what a call like ContextInitializer.getDefaultSharedPreferences really is, and the name ContextInitializer suggests something it is not. These should read under their real names so the code is easier to review and search. The same clean-up is wanted across the related fragments. Nothing the screen does should change.

Today the activity reaches the default shared preferences through an alias called ContextInitializer. It does this in attachBaseContext, to read ST_LANGUAGE for the locale, and in onCreate, to get the default preferences file name. It extends AppCompatActivityBase, and it serialises the workout plan with JsonConverter().toJson and the type from ExerciseRefListHolder. Each alias points at a plain library class: PreferenceManager, AppCompatActivity and Gson. None of them hides a name clash, since nothing else in the file is called PreferenceManager, AppCompatActivity or Gson. So the aliases add only indirection. ContextInitializer is the worst of them, because the name hints at some setup step that doesn't happen.

I'll drop these three aliases and use the real class names at every use site in this file: the superclass, both preference calls and the Gson construction. The other aliases stay for now. AdLoadListener stands for RescheduleAdLoadListener and ExerciseRefListHolder for ProgramListTypeToken. Both refer to the app's own reschedule classes rather than library types, and renaming them is a separate decision from this clean-up. I'll keep the scope to aliases on well-known library classes. That keeps the change purely mechanical.

The same pattern shows up in the sibling files. The reschedule start, processing and done fragments, HomeFragment and WeekGoalFragment all extend HostFragment instead of Fragment. The done fragment uses DividerDecoration for DividerItemDecoration. WeekGoalFragment calls ViewFinder.findChildViewById where ViewBindings is meant, and HomeFragment uses JsonConverter for Gson. These get the same treatment so the screens read consistently. Other places in the project that use such aliases probably need a look too.

The change should not affect behaviour, since each alias resolves to exactly the class now named directly. The main check is that everything still compiles with no leftover references to the old alias names. A test or manual pass should still pin down the things that run through these paths. The stored language value should keep producing the same locale choice, with an empty or two-letter value falling back to the device language. The JSON produced for the plan should be byte-for-byte the same as before.